Timer sounds (the start beep, the three stop beeps and the Tabata mode-change beep) ignore the user's music volume. Any non-zero setting makes them play at full gain, so turning the volume down doesn't soften them. Their loudness should follow the music stream volume, proportionally.

Each of playStartTimer, playStopTimer and playTabataChangeMode takes the int from getVolume() and casts it straight to float as the left and right gain for _sp.play. SoundPool expects a gain from 0 to 1, but a volume index is usually a whole number such as 7. Any index of 1 or more therefore saturates to full gain, and only 0 mutes. The fix is to divide the index by _manager.getStreamMaxVolume(AudioManager.STREAM_MUSIC), so that an index of 0 gives silence and the maximum gives 1.0. I do the division as float division so a middle index doesn't truncate to 0. I leave the loop counts as they are, including 2 for the stop beep.

The MediaPlayer-based player has the same flaw in onPrepared and needs the same normalisation. Its resume and pause guards also tighten, so that starting before a track is prepared or after a reset is refused. I should probably check what getVolume() returns. If it isn't the STREAM_MUSIC index, the denominator is wrong. A test should pin that index 0 gives 0, the maximum gives 1.0, and a middle index gives the matching fraction.